The goblin trader entity class, and several of the orc and direwolf entities beside it, are full of casts that do nothing: trade-table lookups cast to the array type they already have, a null cast to a block position type, and integer block coordinates cast to double before calls that take doubles. This noise makes the trading and wander-goal code hard to read, and IDE and compiler checks flag every one of these casts. The wanted result is the same behaviour, same trades and same movement, with the redundant casts gone so the code reads cleanly and raises no warnings.

In `method_7237`, the goblin trader reads three tiers of offers from `CustomTrades.GOBLIN_TRADER_TRADES.get(1)`, `get(2)` and `get(3)`, casting each to `class_3853.class_1652[]`. The table is probably declared with that array type as its value, so the cast adds nothing. In the wander goal, `method_6270` clears the target by calling `setWanderTarget` with a null cast to `class_2338`. The tick logic builds a direction vector from block coordinates minus the trader's position, and when close enough it passes the block coordinates straight to `method_6337`, with every integer coordinate cast to double first.

None of these casts changes what the code does. An int minus a double is already promoted to double, and passing an int where a double parameter is expected widens implicitly to the same value. So `class_243` receives identical components, `method_1029` normalises the same vector, and the navigator gets the same target. The one cast whose removal could in principle change meaning is the null argument: if `setWanderTarget` were overloaded, a bare null might become ambiguous or choose another overload. That still needs a look, though it is probably a single setter taking a `class_2338`. Likewise, the trade-table cast is only redundant if the map's value type really is `class_3853.class_1652[]`. If it were raw or `Object`, the code would stop compiling, so the build will catch that case.

I am dropping the casts rather than adding suppress annotations or helper conversions, because the types already line up and anything else would add noise. The same cleanup applies to the sibling entities: float reads of the tracked speed values in the orc animation predicates, and double casts in the direwolf jump and passenger-offset maths. There the operands are floats or ints being widened, so results stay the same.

No behavioural test should change. The useful checks are that the project compiles and that the trader still gets five offers from the first tier when both lists are non-null. Wandering should still head toward the target, or clamp to a step of 10.0 when it is farther than 10.0.